RxBus calls methods on its subject and on Observable named u7, K3, D3 and h1. These don't exist in the RxJava 1 API the project compiles against. The bus should use the real library methods so it builds and stays readable, with subscriber checks, typed streams and sticky delivery working as before.

Right now hasSubscribers asks the subject through u7. toObservable filters by type through K3. toObservableSticky builds a typed stream with K3 under the stickyEvents lock, and when a stored event exists it merges in a one-shot source made with Observable.h1 and an OnSubscribe that casts and emits the event. These names mean nothing to a reader. They line up with hasObservers, ofType, mergeWith and Observable.create in rx.Observable and Subject, and the other files moving onto the real rx and androidx APIs suggest the same rename. So I'm mapping each call one-to-one and leaving the logic alone. I'm not rewriting the sticky path with startWith or anything else.

The behaviour has to stay identical. The lookup stays inside the synchronized block, a null sticky event returns the plain typed stream, and the cast uses eventType. A test should check that a subscriber to toObservableSticky gets the stored event plus later posts, and that hasSubscribers reflects live subscriptions.